The WorkerSlot constructors use misleading names. The field originX holds a slot identifier, not a coordinate. The long constructor's parameters x, y, n, m, size and extra actually carry an id, a cursor id and the coordinates x0, y0, x1 and y1. Readers have to trace every assignment to work out what to pass. Rename things so each name says what it holds, without changing behaviour.

Today `originX` is assigned from the first short argument of both constructors. Nothing in this class treats it as a coordinate, so it is really an identifier. The second short is passed straight to `Registry.lookup` to get the `cursor`, so it is a cursor id. In the six-argument constructor, n, m, size and extra go directly into x0, y0, x1 and y1. The step comment then describes `stepX` in terms of "size" and "n", which hides that it is a quarter of x1 minus x0. I am renaming the field to `id`, the shorts to `id` and `cursorId`, and the four ints to their field names. The comment is updated to match. The arithmetic shift and the `stepY` of 5 stay exactly as they are, so the flooring of negative distances does not change.

In the four-argument constructor I rename only the two shorts. Its n sets x1 and x0 together, and renaming n and m would need more thought than a plain rename. Renaming a public field breaks any code that reads `originX`. Since this file is the only one changing, I still need to search the project for other uses. A test should check that `id`, `cursor` and the four coordinates come out the same as before. It should also pin the floored `stepX` for x0 10 and x1 3.